The task that starts the native Mozilla browser for a Swing canvas is hard to follow. Its fields and parameters have vague or misleading names, such as allowPopups, dataObject, paramBoolean and i, that do not say what they mean. I want the names to say what each value is, matching the clearer naming in the other canvas tasks, with no change in behaviour.

Today SpawnSwingMozillaTask takes a canvas, a boolean and an Object. It records whether it was built on the event dispatch thread and, in task, passes these to NativeMozillaLibrary.spawnSwingMozilla together with chromeFlag. It stores the int that comes back as an Integer result and returns false. The boolean is stored as allowPopups, but it goes into the native spawn call. From how it is used, it is probably the flag that picks offscreen rendering, not a popup policy. The Object is called dataObject, yet it is passed next to the event-dispatch flag, the same way GetSelectedTextTask passes the canvas tree lock. So it is almost certainly a lock. The returned int is the native browser pointer.

I am only renaming: allowPopups becomes offscreen, dataObject becomes lock, the parameters become canvas, offscreen and lock, and the local becomes pointer. The argument order to spawnSwingMozilla must stay exactly as it is. The fields are package-private, so I still need to check whether any other class reads allowPopups or dataObject. A test should confirm that the native call gets the same values in the same order and that the result is still the returned pointer as an Integer.